MenuListKeys can only be owned by a MenuListTxMessage, so it cannot be attached to other kinds of response messages that carry the same menu keys. Widen what can own it, so any response message can hold these keys without duplicating the class.

Right now MenuListKeys stores a public final owner typed as MenuListTxMessage. Both constructors take that type: the private one that assigns owner, and the public one taking a MenuListKeysMarker that delegates to it. The class itself only keeps the reference. It does not appear to need anything specific to MenuListTxMessage, so the narrow type is probably what blocks reuse. I'll change the field and both constructor parameters to ResponseMessage. That is preferable to adding a second owner field or making a copy of the class for each message type. The payMenuKey default of "PAY_MNU_LIST" and the other key fields stay untouched.

Other code needs checking. Any caller that reads owner and uses MenuListTxMessage-only members will no longer compile without a cast. I also need to confirm that MenuListTxMessage really is a ResponseMessage, so existing constructions still work. A test should build MenuListKeys with a plain ResponseMessage and with a MenuListTxMessage, and assert that owner is the same instance in both cases.